The view binding classes, starting with IconTextRowBinding, mark nullness with annotations named n0_2 and p0_2 from a package called h. Their meaning is unclear from the name, so anyone reading or calling these bindings cannot tell which parameters and return values may be null. Kotlin callers and lint probably get no nullness information from them either. The bindings should carry the standard AndroidX nullness annotations instead. Fields, constructor parameters, getRoot, bind and both inflate overloads should read as non-null, and the inflate parent should read as nullable. Runtime behaviour must not change.

IconTextRowBinding implements b_2 and holds three final fields: rootView, icon and label. Its fields, its constructor parameters, getRoot, bind and the two inflate overloads are all tagged with h.n0_2, and only the ViewGroup parent of the three-argument inflate is tagged with h.p0_2. Usage suggests n0_2 means non-null and p0_2 means nullable. The one-argument inflate passes null for the parent, and the class comment promises that the icon and label are non-null once bind returns. Both fit that reading. The names themselves say nothing, though, and tooling probably does not treat them as nullness annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them in the same places: NonNull wherever n0_2 was and Nullable wherever p0_2 was. This is an annotation-only change. The bind logic and the missingId block stay the same, as do the NullPointerException message and the inflate body that passes false for attachToRoot. I am keeping b_2 and c_2 as they are. Renaming them would be a wider change, and nothing here requires it.

The same replacement applies to the other bindings: ListItemBinding, SwipeItemBinding, ScanLayoutBinding, FormRelativeBinding and probably more. Every file has to stop importing h.n0_2 and h.p0_2 so none is left mixed. I still need to check that the androidx.annotation dependency is on the classpath, and whether anything else uses the h annotations before deciding their fate. There is little behaviour to test. A compile check covers most of it, and a lint or Kotlin-interop check can confirm that parent is seen as nullable and bind's return as non-null. An existing bind test that expects the "Missing required view with ID: " message should still pass unchanged.